In the downloading-audio screen, the delete button only ever reads "删除". When the user has items selected for deletion, the button gives no hint of how many. It should show the selected count next to the label, and fall back to the plain label when nothing is selected.

The method that takes the count first returns early through the PatchProxy check. It then ignores negative counts and returns if activity is null. Otherwise it posts an action that updates deleteButton. Inside that action only count == 0 does anything: the text is set to "删除". A positive count leaves whatever text was already there, so the user never learns how many items will be deleted. The label also never changes as the selection grows or shrinks.

The simplest fix is an else branch in the same posted action. It sets the text to "删除(" followed by the count and ")". The zero case and the negative early return stay as they are. Building the string inline is enough here, because the label is a literal already. I also update the comment to match. A test should check three things: 0 gives "删除", 3 gives "删除(3)", and a negative count leaves the text untouched.